In the ticket chat screen, the ticket number passed in through the "ticketNo" intent extra is held in a field called tokenNo. A comment has to explain that tokenNo really carries the ticket number. The name misleads anyone reading the chat-history and send-message calls, because "token" suggests something else entirely. The field should be named after what it holds, so the code explains itself, with no change in behaviour.

Right now the activity reads getIntent().getStringExtra("ticketNo") into a String field named tokenNo, next to title. That value goes to requestInterface.ticketChathistory along with the stored "trackid" preference. It also goes to ticketChatSend as the second argument, after trackid and before the typed message and the title. Only the field name is wrong. The comment above the assignment exists mainly to excuse that mismatch. This matches the cleanup going on in the sibling activities, where vague names like area and user_location1 are being replaced by selectedBank and bankDetailsList.

I'll rename the field to ticketNo so it matches the extra key. I'll update the two call sites and cut the comment down to the part that still says something useful: both extras are null if the launcher leaves them out. I'm not adding a local constant or changing the extra key, since that key is shared with whatever launches this activity, and changing it would break the launch. Renaming the field is enough, and it stays a package-visible field of this class. I still need to check that nothing outside the class refers to tokenNo, since the field is package-visible. The layout and the adapter should not care.

Behaviour must stay the same. The same null value flows to both requests when the extra is missing, and the argument order to the two Retrofit calls stays as it is. A test that launches the activity with a "ticketNo" extra should check that the same value reaches both ticketChathistory and ticketChatSend.